The store is not checked end to end today. The remove-ads dialog has a price bar, and the add-coins dialog offers two coin packs, but nothing confirms that real prices appear in either place. Nothing confirms what happens when a purchase does not complete. The AI chat even expects the buy-coins button to stay hidden when billing is unpaid.

What I want covered, for a signed-in user:
- Every stop of the remove-ads bar shows its own price.
- Both coin packs show different prices.
- Trying to buy when payment does not go through shows the "purchase unsuccessful" message.
- The user does not become premium, and their coin balance stays the same.

Today the settings tab test only covers the restore path: tapping restore with no purchases shows the "no purchases" toast and the restore row stays visible. The AI chat test treats unpaid billing as a reason for the buy-coins button to be gone. So no test opens the remove-ads or add-coins dialog and reads what it shows. A broken product list, or a price that never reaches the text view, would slip through unnoticed.

I want a test for the purchase screens themselves. It signs in a user, because coin balances belong to an account, and opens the settings tab. It then waits until `AppClass.billingHelper.skuList` is non-null. Opening the dialog any earlier would read empty prices and fail for the wrong reason.

In the remove-ads dialog, the test taps `adsPriceBar` near both ends (0.02 and 0.98 rather than the exact edges, so the tap lands inside the view) and at the middle. Each time it reads `adsPriceCost`. It requires three distinct values, all starting with "$". That proves each stop maps to its own product, not one repeated price.

For the coin dialog, the test reads `addCoinDialogBuyTitle` and `addCoinDialogBuy100Title` and requires a non-empty, different price after the "$" in each. Screenshots of both dialogs give a visual record under native graphics.

The buying half is where the ordering matters. After each tap on a buy button, the test waits for the `purc_unsuccessful` toast and then resets `ShadowToast`. Without the reset, the second coin purchase could pass on the first one's stale toast. After the remove-ads attempt, `isPremiumUser()` must still be false. For the coin packs, I capture `FirestoreDatabase.instance.coinsAmount` before both attempts and require it unchanged after them. That needs imports for `AppClass` and `FirestoreDatabase`.

Other code has to change alongside this. The AI chat test's old expectation of a hidden buy-coins button no longer holds. It should instead tap the button, expect the unsuccessful toast, and expect zero coins. The test environment also has to actually deliver a product list with prices. Where that comes from still needs a look before I rely on the waits succeeding.